When a locked app's lock screen is dismissed without an answer (for example with Back) and the app returns to the front, it opens without the lock screen appearing again. Closing the lock screen unanswered should leave the app locked, so the next time it comes forward the user is asked again.

The polling code reads the top task's package. If that package is our own, it returns at once. Otherwise it clears `strLockPkg` only when a different app is on top. `strLockPkg` is kept while the lock screen for that package is pending, probably so the check does not start a second lock screen while the locked app is still on top and the lock screen has not appeared yet. The catch is that the early return for our own package never clears it. So once the lock screen is up and then closed without ok or cancel, `strLockPkg` still names the locked app. When that app comes back, the pending guard treats it as already handled and does not lock it.

The fix is to clear `strLockPkg` when our own package is seen on top. At that point the lock screen has arrived, so the pending state has done its job. I am not touching the existing rule for other apps, and the field comment needs rewording to match. The edge case to keep is the gap before the lock screen appears. There the locked app is still on top and `strLockPkg` must still suppress a duplicate launch.

A test should cover three things. First, a package whose lock screen was started gets no second lock while it stays on top. Second, once our package has been on top and the locked app returns unanswered, the lock screen starts again. Third, ok/cancel still clear the state.